In the call manager's call-end path, the summary sent to invited users over DM is held in a local named `summary2`. The name gives no hint of what it holds or how it differs from other summaries nearby. It should get a descriptive name so the code reads clearly, with no change in behavior.

When a call ends, the manager loops over invited remote users and adds each hash to `uniqueRecipients`. For each one it builds a `CallSummary` from `callStatus`, `duration` and `msg.srvMsgID`, wraps it in a `CallMessage` through `setSummary`, and goes on to set up upload parameters. The local is called `summary2`, which probably means some other summary object exists earlier in the function. The number says nothing about the purpose, which is the summary sent per recipient by DM. I'm renaming it to `dmCallSummary` and updating its single use in `setSummary`.

This is a pure rename. The builder calls and their arguments stay the same, so the message content and behavior are unchanged. I should check that no other reference to `summary2` exists in this scope. The upload manager has a similar `activeMembers2` being renamed in the same cleanup. No new test is needed; existing call-end tests should still pass.